The map services factories no longer compile or link. They call the module's provider methods as plain static members, but MapServicesModule now exposes those methods through a singleton instance. The favorites map service factory has to call the module the way it is now declared, so that injection keeps working.

The get() method in MapServicesModule_ProvideFavoritesMapServiceFactory calls MapServicesModule.createTransportFilterMapService directly on the class and passes mapProxyProvider, favoriteTransportRepositoryProvider and settingsServiceProvider in that order. It then wraps the result in Preconditions.checkNotNull. The module now looks like an object declaration whose methods are reached through INSTANCE, probably because they are not marked static. So the static call no longer resolves. The fix routes the call through MapServicesModule.INSTANCE. I am not adding a static shim in the module, because that would keep two ways of reaching the same method.

Nothing else in this method changes. The provider resolution order, the cast to TransportFilterMapService and the null-check message stay as they are. The sibling factories need the same edit: stop layers, search layer, velobike, place, transport, shared search state and search query manager. The other modules' factories also need to follow their renames. I should check that no other call site still uses the static form. A test should confirm that get() returns a non-null service and still throws a NullPointerException with the same message when the module returns null.